The labeled action item for the dashboard stores its fourth argument under the name `enabled`, but the widget uses it to pick a compact layout. Readers take it for an enable/disable switch. It should be named for what it does, and behavior must not change.

`LabeledActionItem` is the deferred-recomposition holder for `DashboardWidgets.labeledActionItem`. It keeps the label, the click callback, the modifier and two booleans. Its `invoke` passes them back in the same order with the fixed flags 385, and the constructor drops the `changed` argument. The fourth boolean is called `enabled`, but the widget probably treats that slot as a compact-layout switch. The name makes callers and reviewers think the item can be disabled. This is the same kind of mislabeling that `ValueToggleAction` (value/enabled/checked → level/charging/compact) and the chart classes (fillColor → lineColor, lineColor → gridColor) are getting alongside it.

I only rename the field and the constructor parameter to `compact`. Argument order, the public field position, the fixed flags and the dropped `changed` argument all stay the same, so recomposition does not change. I am not reordering parameters, because that would silently swap `compact` and `selected` at call sites. The public field name does change, so anything that reads `.enabled` on this class still needs a look. A test should check that the fourth constructor argument reaches the widget's fourth parameter unchanged, separately from `selected`.